The protocol message classes fail to compile. Their imports point at protobuf runtime classes under a package that is not the one the project uses. In RequestSysNotify, the head sub-builder's type is also a malformed name. The goal is to get these parsers compiling again against the project's runtime.

Right now RequestSysNotify imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the code, with calls like input.m(), probably expects the e.j.d runtime instead. The parsing constructor also declares its tag-10 sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid nested type: it looks like the package name was spliced in where the message name belongs. Field 1 is head, and when a head is already set (bitField0_ & 0x00000001) the parser merges through head_.toBuilder(). So the builder type should be LZModelsPtlbuf$head.Builder.

I'm fixing the same pattern across the sibling message classes rather than just this one. The builder name is unified on plain Builder, replacing the mixed HeadBuilder/PromptBuilder spellings. In each class I pick the owning message from the field's role, for example photo for image_. A test should parse a RequestSysNotify whose bytes contain head twice and check that the two are merged, not replaced.